The range-supported and non-range pause/resume tests in DownloadingServiceTest repeat the same sequence of steps. Both scenarios should run one identical pause-then-resume-from-notification check. Then a fix to that sequence applies to both, and the tests cannot quietly drift apart.

Today pauseStopsAndResumeFromNotificationFinishes starts a download on "/range/slow". It waits for progress, sends "Pause", and waits for status 4. It then releases the gate, sends "ResumeFromN", waits for status 7, and compares file.bin against DATA. withoutRangeSupportResumeStartsOver starts on "/plain/slow" and then runs what is probably the same sequence. The two tests differ only in the path and the two numeric arguments to startDownload. Keeping two copies means any change to timing or status codes must be made twice.

I'll move the shared steps into a private helper that takes the download id. Each test then becomes a single call with its own startDownload arguments. I keep startDownload in the callers rather than passing path and counts into the helper, because the setup is what actually differs between the scenarios. I'll give the helper a short comment describing the flow. No other file needs to change. Both tests should still assert the full file contents after resume, so the no-range case still shows the download restarting cleanly.